Downloading a cloud recording breaks on devices whose language writes decimals with a comma, such as German. The progress percentage fails to parse, so the download misbehaves. Progress should be computed and shown the same way whatever the device locale.

Right now the progress code formats current / tatol with a DecimalFormat using the pattern "###.00" and then hands the string to Float.parseFloat before scaling by 100 and rounding. DecimalFormat takes its symbols from the default locale, so under German it writes ",75" rather than ".75". Float.parseFloat always expects a '.', so it throws NumberFormatException and the progress update dies partway through the download.

The smallest fix is to pin the format's symbols to Locale.US, so the point is always '.' and parseFloat accepts it. That leaves the two-decimal rounding exactly as it is. I could drop the format-and-parse round trip and do the arithmetic directly, but that would change how rounding behaves, and this issue is only about the locale. I'll also note the fix in the comment so nobody turns it back. For the test, the recording-download test should set the default locale to Locale.GERMANY and check that tapping a recording still downloads it and marks it. The test class must save the default locale and restore it in tearDown so other tests are not affected.